The customer info screen loads the customer's avatar from a host address written inline in the code. When the app talks to a different server, such as a test or staging backend, avatars come from the wrong place or fail to load. The avatar should come from whichever server the app is configured to use.

Right now NewUserInfoActivity builds the avatar URL by prefixing the server's relative avatar path with a literal host string. It then passes the result to Glide with a circle transform and a placeholder. WastePayActivity repeats the same literal for the customer avatar, so the two screens can drift from the configured backend independently. The project already has a NetworkConfig class in com.lib.jiabao_w.utils with a HOST value, and I'll use that as the prefix in both places. That keeps one source of truth and leaves the rest of the request path as it is. I'm not moving URL building into a helper. The concatenation is trivial, and the path from data.getAvatar() probably already starts with a slash. I still need to confirm that HOST has no trailing slash, so the joined URL doesn't end up with a double slash.

A test should open the customer screen for a scanned account and wait until the avatar ImageView holds a bitmap that came from the configured host for the expected path, not just the placeholder. That proves the URL resolves through the configured server. The same screen's activated and unknown-account behaviour should keep working.